Several test classes each keep their own copy of "which screen is on top" and "press select through messages until a screen appears". The copies have already drifted apart. Tests for the new month-turn behaviour (the year rolling over, the pot's brew report) need the same checks. One shared version on the test driver would keep them consistent.

The driver today offers key presses, waitUntil, settle and closeMessages, but no screen checks. Each test builds its own screen checks. QuestTest and FightTest both have a private top() and a selectUntil that wraps waitUntil with assertTrue and a 60000 timeout. SaveTest has a top() that returns the screen state or -1. VillageTest has an isPanel helper, and GameTest inlines the instanceof check. I'll put top(), isOnTop(screen) and selectUntil(screen) on GameDriver, reading FrameLimiter.getInstance().getNextForm() the same way the QuestTest and FightTest copies do. selectUntil keeps the 60000 limit and presses select (1048576) whenever screen 0 is on top. It returns a boolean instead of asserting, because the driver shouldn't depend on JUnit and callers can wrap it in assertTrue themselves.

isOnTop has to cope with a non-Action form on top by returning false, as the old helpers did. Then each test class can drop its private copy and call the driver instead. In GameTest, turnMonth has to accept either screen 15 or screen 45, since the brew report can come before the news.